The billing and subscription-dialog code in the main activity is hard to follow because of its naming. The subscription products are called product1, product2 and product3, even though they are the one-, three- and six-month plans. The price labels are txt, txt2, txt1 and txtMonthly1/2, which do not match their layout ids. The field holding the tapped menu entry is called lstCurrentPurchase, although it is not a list. Some log calls use a literal tag where the others use TAG. Please make the names say what they hold, with no change in behaviour, so the purchase flow is easier to review.

The dialog-building method picks a set of subscription products based on whichever Constants.USE_*_SKU flag is on. It then fills in the price rows and shows or hides each row. The products land in product1, product2 and product3. From the SKU strings, product1 is always the "_1_month" product, product2 the "_3_month" one and product3 the "_6_month" one. The six-month product feeds txt and txtMonthly1, the three-month product feeds txt2 and txtMonthly2, and the one-month product feeds txt1. Because product3 sits next to txt and the numbers mean neither order nor duration, it takes real effort to check that the right price ends up in the right row.

The main fix is naming by duration: oneMonthProduct, threeMonthProduct and sixMonthProduct. For the TextViews, I name the variables after their view ids, txtPrice6, txtPrice3, txtPrice1, txtMPrice6 and txtMPrice3. That way the Java side matches the layout one to one, and nobody has to invent a third naming scheme. The lstCurrentPurchase field holds a single appMenu, the entry whose SCREENNAME is checked against R.string.file15 once a purchase is handled. I rename it to currentPurchaseMenu and update that use site in the purchase listener along with the assignment in the dialog method.

Several Log calls in onCreate, the billing setup listener, the purchase query callback and the product-details callback pass the literal "MainActivity", while nearby code already uses TAG. I switch them all to TAG so the class logs under one tag. I still need to confirm what TAG is set to. If it is not "MainActivity", anyone filtering logcat on the old literal would need to know the tag has changed.

In getCurrencySymbol, the local named usCurrency holds whatever code the pricing phase supplies, not only US dollars. A String named currency then holds the symbol before it is returned. I call the Currency object currency and return its symbol for the locale directly. The debug log still prints the code and the symbol, so the output stays the same.

Edge cases are mostly about keeping behaviour identical. The high-odds, goal-focus, safe-bet and top-combo branches only set the one- and three-month products. The all-VIP branch only sets the one-month product. After the rename, the six-month row, and in the all-VIP case also the three-month row, must still fall through to the GONE branch. I must not let a rename accidentally assign a product to a different duration. The TextView swap is the riskiest step, because the old names did not follow the row order. I check each setText against its layout id. The related fragment gets the same kind of cleanup. Its bonus entry was named aboutUs and becomes bonus. The raw List becomes List<appMenu>, which removes the cast in the click handler.

No logic changes, so a test should confirm that nothing moved. For each SKU flag, opening the dialog should show the same set of visible rows as before. Each row should show the price of the product with the matching duration. The per-month line should appear only on the six- and three-month rows. Completing a purchase should still open WebActivity with the tapped entry's SCREENNAME, unless that name equals the file15 string. A build-level check that nothing still refers to the old identifiers is also worth running.